The email screen's live validation is broken. Subscribing to the email field's text changes on a background scheduler violates RxBinding's requirement that view listeners be attached on the main thread, so the validation can crash or never show the "invalid email" hint. Typing should update the error reliably.

In `EnterEmailActivity`, the email field's text changes come from `RxTextView.textChanges(email)` with `skipInitialValue()`. The chain then does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before setting `emailError.text` from `CommonUtils.isValidEmail`. RxBinding attaches its `TextWatcher` at subscription time and checks that this happens on the main thread. With an io scheduler, that check probably fails, and the error is reported to the subscriber. Since the subscriber has no error handler, it will likely crash the app or leave the stream dead. Moving work off the main thread buys nothing here anyway, because the validation is cheap and the result goes straight to a view.

The fix is to subscribe on `AndroidSchedulers.mainThread()`. Dropping `subscribeOn` entirely would also work, since `onCreate` already runs on the main thread. I'll keep the explicit main-thread scheduler to make the intent visible. The `observeOn` stays. The `Schedulers` import becomes unused and should go. The disposal in `onDestroy` is unchanged. A UI test should type an invalid address and check that the hint appears, then type a valid one and check that it clears, with no crash on launch.